The presenters for the "more" screen, customer-service, login and phone-number update still take the older AppSession2 session store as their constructor dependency, and so do their Dagger factories. The rest of the app is moving to SharedPreferenceManager in the base package for cached session and preference data. These presenters should receive that store instead, so that all screens read and write one consistent place. With two stores in use, values saved on one screen can go missing on another, and AppSession2 cannot be retired while anything still depends on it.

MorePresenterImpl currently keeps an AppSession2 field, appSession, and takes it through its @Inject constructor next to BaseSchedulerProvider and Activity. MorePresenterImpl_Factory matches that. It holds a Provider<AppSession2>, accepts one in its constructor and in create, and its provideInstance takes an AppSession2. Per its comment, provideInstance uses only the constructor dependencies and leaves versionRequest null unless it is injected afterwards. The need is the migration itself: the presenter now asks for SharedPreferenceManager, and the factory has to supply what the constructor expects or the build breaks.

I will swap the type everywhere and leave the parameter and field names alone. appSessionProvider and appSession stay, as do baseProvider in LoginPresenterFactory and cacheProvider in UpdatePhonePresenterFactory. The names are now a bit misleading, but renaming them would spread the change across every caller and module for no behavioural gain. The same substitution is needed in KefuPresenterImplFactory, LoginPresenterFactory and UpdatePhonePresenterFactory, and in their presenter constructors. The parameter order and the other providers (versionRequestProvider and the login and phone request providers) stay as they are. I still need to check that the Dagger module or component actually provides SharedPreferenceManager, and that it is bound with the same scope AppSession2 had. A differently scoped binding could hand these presenters a different instance than other screens get. I also need to find any remaining AppSession2 imports in other presenters or factories.

One thing I will not change is the note on provideInstance. The comment says versionRequest stays null until it is injected afterwards, so callers still have to complete member injection. Likewise, LoginPresenter's request fields stay unset until LoginMembersInjector fills them. A test should build MorePresenterImpl through the factory from a SharedPreferenceManager provider and check that the presenter holds that exact instance. It should also confirm that the whole graph compiles with SharedPreferenceManager injected.